The team screens still use the old team info and team setting model types, but the project has moved to the shared forum info and member rights models. The vertical team row holder has to compile against the current models and keep showing the same avatar, name, intro and join button.

TeamVerticalViewHolder reads group.group as a TeamInfo and group.setting as a TeamSetting. TeamInfoActivity, TeamMemberActivity and the team list contract and presenter are all switching to ForumInfo and MemberRights. So the holder's local variable types have to follow, or it will not compile once the GroupConfig fields carry the new types. In the holder only the declared types change. It still reads avatar, name and intro from the team, and the fields it reads on the setting stay as they are. One caveat: elsewhere creatorTitle becomes ownerTitle, so I need to confirm that every field this holder touches exists under the same name on ForumInfo and MemberRights.

I am deliberately not changing behaviour here. The early return when group or group.group is null stays, which keeps reporting taps on empty rows. The null setting return also stays, even though a recycled view then keeps the previous item's button state. GroupConfig itself probably needs its field types updated, so I will check it. A test should bind a GroupConfig holding ForumInfo and MemberRights and confirm the views fill in and the join button refreshes the same way as before.